The puzzle save path works, but its parameter names are misleading. The boolean passed to `updateStatus` is called `showCancel`, yet it has nothing to do with cancelling. It decides whether the caller receives the saved file's path, so it can share the image, or a message naming the photo directory. The first integer's name does not reflect its role either. The callback receiving the result uses names like `paramInt1` and `paramBoolean`, which explain nothing. The names in both places should say what the values mean, so nobody wires the flag up wrongly. Behaviour must not change.

`updateStatus` in `PuzzleTaskBinder` decodes the photos, builds a background bitmap and stitches the images together. It then reports through `service.progressListener.onTaskUpdate`. Every failure path sends a first value of -1 together with the boolean, the `embellishphoto_save_fail` string, a `recycleBitmap()` call and a return. These paths are the URISyntaxException, IOException and OutOfMemoryError catches and the final else. On success it sends 0. If the boolean is true, the message is `resultFileName`. Otherwise it is the formatted `embellishphoto_save_success` string with `App.photoDir`. The existing comment already says the flag decides between getting the file path and getting a directory message. So the name `showCancel` contradicts what the method does with it.

On the receiving side, `SaveResultCallback.onTaskUpdate` confirms this reading. A non-negative first value is posted to the activity handler as what=1 when the flag is set, and what=0 otherwise. A negative value is shown as a toast and posted as what=2. Its parameters are `paramInt1`, `paramInt2`, `paramInt3`, `paramBoolean` and `paramString`, which tell a reader nothing. The flag really means "the caller wants to share after saving", so I want to call it `shareAfterSave` in both places. That way the producer and consumer read the same. The int-and-string parameters become `code`, `progress`, `total` and `message`. The first parameter of `updateStatus` becomes `frameIndex`. I still need to check its uses further down the method, outside the error and reporting paths, to make sure the new name fits how it is actually used.

I could go further. One option is to replace the boolean with an enum, or split the callback into separate success-with-path and success-with-message calls. But `updateStatus` and `onTaskUpdate` override methods from `PhotoTaskActivityPartStub` and `PhotoTaskServiceCallBackStub`. These look like generated binder stubs, so the signatures are fixed by the interface definition. Changing types or adding methods would ripple into the interface and every implementer. In Java, parameter names in an override need not match the declaration. Renaming them therefore changes nothing about dispatch or what goes over the binder. That keeps this a pure readability fix with no runtime risk.

The main thing to get right is completeness. Every reference to `showCancel` in the method has to become `shareAfterSave`. The compiler will catch any I miss, since the old name will no longer resolve. The same holds for `delay`. The comment above the success branch should name the new parameter too, or it will go stale the moment the code changes. In the callback, the existing comment already describes the routing without naming parameters, so it stays accurate.

I also want to check elsewhere, though I won't change it unless needed. Call sites that pass this boolean should ideally pass something that reads as "share after save" to match. The handler code that treats what=1 as the share case is probably already consistent. I should also look for any other implementers of the two stubs whose parameter names carry the same misleading meaning.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. A failed decode or allocation should report -1 with the fail string and the flag passed through unchanged. A successful save with the flag set should report 0 and the result file name. A successful save with the flag clear should report 0 and the directory message. In the callback, a non-negative code should post what=1 or what=0 according to the flag. A negative code should toast the message and post what=2.